The UpdateActivity view binding calls helpers with unclear single-letter names, such as b_2.a for finding views and a listener class butterknife.a.a_2 whose callback is a. This does not match the names the ButterKnife library exposes. The binding should use the library's real view-lookup utility and its debounced click listener, so that it compiles against the actual dependency and reads clearly.

Right now UpdateActivity_ViewBinding imports butterknife.a.b_2. It calls b_2.a(source, id, description) to find btn_ok and btn_next. Both buttons get an anonymous butterknife.a.a_2 whose overridden a(View) forwards to target.onClick. These names are unclear and don't match ButterKnife's public surface. The library provides Utils.findRequiredView for an untyped required view and DebouncingOnClickListener with a doClick(View) hook. So I'm swapping in those names directly. I'm leaving the bound field mOkBtn, the description strings and the forwarding to target.onClick as they are. Wrapping the old names in adapters would only keep the unclear API alive.

The same renaming runs through VideoActivity_ViewBinding. There, typed lookups need findRequiredViewAsType and untyped ones like mDimView need findRequiredView. It also runs through the data-binding classes, which move from o to ViewDataBinding with mapBindings, setRootTag and executeBindings. Here both lookups are untyped, so findRequiredView fits. The remaining files still need a look for leftover references. A test should check that clicking each button calls UpdateActivity.onClick, and that a missing btn_ok or btn_next fails with its description.